In the GCM notification handling, the value taken from "data.data" sits in a local called `string`, which says nothing about what it holds. It is the URL passed on as EXTRA_GCM_URL. Give it a descriptive name so the code reads clearly, with no change in behavior.

Today `getNotificationIntent` builds an intent for `IntroActivity` and reads "data.type" and "data.data" from the bundle. It stores the second value in a local named `string`. When the type is "URL" (compared case-insensitively) and that value is non-null and non-empty, it puts the value into the intent as "EXTRA_GCM_URL". The name `string` hides that this is the URL, so the `hasUrl` condition and the `putExtra` call are harder to read than they should be.

I am renaming the local to `url` and updating its three uses. That covers the two null/empty checks and the extra. I am not touching the bundle keys, the extra key, the flags or the control flow. I could pull the condition into a helper, but that would be a structural change for a single use, and a plain rename keeps this purely cosmetic. The same pass also gives clearer names to the parameters of `onMessageSent` and `onSendError` in the base service, and to the ID locals in the device utilities. There is no new behavior to test. An existing check that a URL-typed message yields the extra, and that an empty or missing value does not, should still pass unchanged.